The business tab's listing can end up wrong when requests overlap. If the user pulls to refresh while an earlier page request is still running, or scrolls to the bottom again before the last page has come back, whichever reply arrives last wins. A stale reply can overwrite fresh results or add duplicate pages, and an old failure can reset the loading or empty state. Only the most recently started request should affect the list, and scrolling to the bottom should not start another page load while one is already running.

Right now `requestPage` sends either `getPageListByUser` or the type-filtered call, depending on whether `businessType` is set. Both callbacks clear `loading`, finish the `refreshLayout` and apply the result to the adapter, and nothing ties a reply to the request that caused it. The load-more path near the bottom of the class only checks that `adapter` is non-null and `adapter.hasMore` before resetting the footer and asking for the next page. So two in-flight requests can both land. Whether `loading` is ever set to true before a request is sent needs checking, because refresh reads it to decide whether to show the loading state, and load-more will need it too.

I'll set `loading = true` at the start of `requestPage` and stamp each call with an incremented `requestSeq`, captured as a final local. All four callbacks, success and failure in both branches, return early unless their stamp still matches the current counter. I prefer this to cancelling the underlying call because I'd have to check whether the model's callback API supports cancellation at all, and a counter works the same for both branches. Refresh stays free to supersede a running load-more, while load-more returns early when `loading` is set, so it can't stack requests.

One edge case: a superseded request skips `finishRefresh` and the rest of its handling. The newer request is expected to do that work, so `loading` stays true until the latest reply lands. I should check that the footer doesn't get stuck spinning when load-more bails out early. Tests should cover a refresh that starts while a load-more is in flight with the replies arriving in reverse order, where only the newer result may be applied. They should also cover a stale failure arriving after a newer success, and a second load-more while one is pending, which must send no request.